The house rent, land and community detail screens each update and refresh the article WebView through differently named adapter calls. Subsequent refreshes should go through one consistent adapter API, so every screen shows the latest description the same way and stays in step with the adapter.

In this activity, the first bind creates the WebView adapter and adds it to the list. Later binds call updateContent with model.second.content. One second after the list is rebuilt, delayFunc calls refresh on the adapter. The land activity uses the same pair, but the community activity uses setContent instead. So the three screens probably rely on adapter methods that have drifted apart. I want one vocabulary: loadContent to swap in new HTML, and reloadContent for the delayed re-render after layout. NewsDetailWebviewAdapter becomes open, probably so the house adapter can share its loading logic instead of each screen keeping its own variant. I leave the one-second delay alone.

The community screen also needs property!! and toMutableList, which probably match stricter types elsewhere; that is worth a check. A test should pin down two things. A second bind must replace the content, not keep the old page. The delayed reload must render the current content, and when the adapter was never created the safe call should simply do nothing.